The start screen no longer compiles against the rest of the app. It still imports BaseApp and Logger from packages they have moved out of. It calls LoginActivity entry points by names that no longer match. It opens the inspirations screen with the itinerary's time zone, when that route now carries the itinerary's reference code. The splash should build again and route every case correctly, so users reach login, personal details, main or inspirations.

StartActivity still imports BaseApp from galsatia.pgs.com.galsatia.components.base.app and Logger from logging. The files around it now take these from notification.BaseApp and app.logging.Logger, so I need the same imports here. Otherwise this file is left on the old packages while everything else has moved. The login routes call LoginActivity.open and LoginActivity.openForm. The matching entry points are now, as far as I can tell, startLogin and startLoginWithFormMode, taking the same arguments (the activity, and for the form case FormSection.REQUIRED_PERSONAL_DETAILS plus the time zone). That should be confirmed against LoginActivity before relying on it.

The real behavioural point is the inspirations branch. The view model's Navigation.Inspirations now holds refCode, filled from the itinerary's refNumber, and no longer a time zone. Passing it.timeZone would fail to compile, and even if it compiled it would pass the wrong value. InspirationsActivity.openAsChild should receive it.refCode. I still need to check that openAsChild's second parameter is meant to be a reference code.

The finish() calls and the zero-enter/fade_out transitions stay as they are. The inspirations route keeps opening immediately with no transition override. A test should check that an INSPIRATION itinerary leads to openAsChild with the reference number, that a missing itinerary opens login, and that a stay without mandatory fields opens the personal-details form with its time zone.